The widget menu offers a snapshot item and a volume viewer, but there is no entry for the 2D stacked database widget. Users who want that view have no menu route to it. Add a menu entry, placed after the volume viewer, that opens the 2D stacked database widget the same way the volume viewer opens its widget: as a titled widget through the controller, with the menu label also used as the title. The existing menu entries must keep their current labels and behaviour.

Today `WidgetMenu` builds its items in the constructor. After a separator it creates `snapshotItem` from `strings[8]` and `volumeViewerItem` from `strings[14]`, and it logs any exception through `ErrorLogger`. `actionPerformed` compares `actionEvent.getSource()` with each stored item in turn. For the volume viewer it calls `controller.openWidget` with the `JavaSeisViewerWidget` class name, then `strings[15]` twice, then `true`, and returns. Every label comes from the static `strings` table, which a static block decodes by XORing each character with a rotating five-value key. So a new item needs a new field, a new table entry, a line in the constructor and a branch in the handler.

I will add the new encoded entry at the end of the array, which makes it index 16. Putting it anywhere else would shift later indices and break every existing `strings[n]` reference, since each use is positional. The same entry serves as the menu label and as both title arguments to `openWidget`. That follows the volume viewer, whose two title arguments are one string. The volume viewer's label comes from a different entry, so this new item is slightly simpler than that model. I will keep the encoding scheme as it is, so the decoder loop works on the new entry without any change.

The new branch in `actionPerformed` sits right after the volume viewer check and ends in `return`, like the others, so a click cannot fall through to the `utilityItem` check or the branches after it. It passes `TwoDStackedDatabaseWidget.class.getName()` as the class name. That type has to exist and resolve from this file's package, so I still need to check its location and whether an import is needed. I create the item inside the same try block as the others, so a failure there gets logged the same way as for the existing items.

A test should check three things. Firing an action from the new item should call `openWidget` once, with the stacked database widget's class name, the new string for both titles, and `true`. The decoded table should now have 17 entries, with entries 0 through 15 unchanged. The snapshot and volume viewer items should still open the same things they do now.